The door-lock "recently opened records" fragment overrides lifecycle hooks through the unclear names `a(LayoutInflater, ViewGroup)` and `c(Bundle)`. Android calls neither of these. The fragment should hook into the standard view-creation and activity-created callbacks, so its view is inflated and set up like the other fragments.

Right now the fragment inflates its layout in a method called `a` that takes only an inflater and a container, and does its setup in `c(Bundle)`, which calls `super.c`. The class extends BaseFragment, and other fragments are moving to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onActivityCreated(Bundle)`. Once BaseFragment follows the standard Fragment API, these odd names probably no longer match anything, so `@Override` would fail to compile, or the fragment would never be set up. I am renaming both methods and adding the `Bundle savedInstanceState` parameter. The bodies stay as they are: the inflate call, the null-tolerant reading of the arguments, and the title handling.

The `requestQueue` field is already typed `RequestQueue` here, so it needs no change. Other fragments also swap `manager.c()`, `e()` and `mListener.a` for readable names. I still need to look through the rest of this file for similar leftover calls. A test should check that the fragment shows its inflated layout and reaches its setup code when attached, including when it has no arguments.